The user profile fragment is written against short, unclear names instead of the public APIs of the libraries it uses. Its lifecycle overrides are B0, J0, x0, M1, O0, R0 and q0. It calls t(), I() and V(). Its requests are typed b.a.a.i, and it uses single-letter calls on RecyclerView, Glide, Jzvd and the alert dialog builder. It is hard to read and maintain, and it probably does not hook the real framework callbacks. I want the fragment to use the standard Fragment, RecyclerView, Volley, Glide, Jzvd and dialog APIs, with the same behaviour as today.

Today the fragment overrides methods named B0, J0, x0, M1, N0, O0, R0 and q0. It also overrides k for refresh and reads its arguments through t(). The bodies show what each one is meant to be. B0 clears the activity field and releases all videos, so it is onDetach. J0 pauses playback, so it is onPause. x0 inflates fragment_userinfo, so it is onCreateView. q0 takes a Context and stores the AppCompatActivity, so it is onAttach. M1 takes isVisibleToUser, so it is setUserVisibleHint. O0 re-disables the shared OpenPostDetailsActivity.viewPager, so it is onResume. R0 reads the screen state, so it is onStop. N0 handles permission code 202, so it is onRequestPermissionsResult. The Javadoc on needsLoad and several inline comments use these odd names too. A reader cannot follow the load-once logic without decoding them first.

The cause is that the file calls unclear identifiers instead of the names the libraries publish. That goes for the Volley request types (b.a.a.i, b.a.a.q.b_2, b.a.a.k.b_2, b.a.a.k.a_2, b.a.a.c_2) and the Glide chain (Glide.t().t().h().J0()). It also covers Jzvd through w, the RecyclerView listener methods a and b, and the adapter calls o and n. So I map each call to its public counterpart by signature and context. Request method 1 stays POST through StringRequest. The error and listener callbacks become onErrorResponse and onResponse, and x() becomes getParams. c_2 becomes DefaultRetryPolicy with the same arguments. That is 8000 ms, 0 retries, 1.0 backoff for the profile load and follow calls, and 1 retry for report and block. The Glide disk-cache argument becomes DiskCacheStrategy.ALL. The dialog builder maps to FancyAlertDialog.Builder.with, keeping the same title, colours, button texts, POP animation, cancellable flag and icon. The positive action still calls blockUserFromDialog.

I could wrap the odd names in helper shims and leave the bodies alone. That would keep the confusion and add a layer. Renaming in place keeps each method's logic exactly as it is, so any change in behaviour would be a mapping mistake, not a redesign. StringRequest comes from com.android.volley.request, matching the com.android.volley.error package this file already imports. The Volley variant probably lays out its packages that way, which is worth confirming at build time.

There are a few places to be careful. The scroll listener's layoutManager.J(), Y() and Y1() map to getChildCount, getItemCount and findFirstVisibleItemPosition. The local names they feed, mLastFirstVisibleItem and visibleThreshold, fit those values poorly, so the paging condition deserves its own look. In onRefresh the list size must still be read before posts.clear(), so notifyItemRangeRemoved gets the real count. The appended page uses notifyItemRangeInserted(mCount, newPost.size()). The back button casts getParentFragment() to ContentFragment only when isFromAct is false. The toast in the permission handler now uses getString.

The same unclear names show up in other fragments and adapters, including the post detail fragment, MyStatus and the video feed adapter. They need the same pass so the project builds as a whole. Some of them also need StringEscapeUtils, ExoPlayer and Palette under their real names.

A test should check that the fragment compiles against the real libraries and that the lifecycle callbacks fire. With isFromAct false, onResume or a visible setUserVisibleHint should trigger exactly one page-1 load, and needsLoad should then be false. onPause and a hidden setUserVisibleHint should call Jzvd.goOnPlayOnPause, and onDetach should null the activity. onRefresh should reset to page 1 and report the right removed range. The profile request's getParams should carry user_id for the viewed profile and login_userid for the viewer. The follow and unfollow params should carry the viewer in user_id and the profile in followe_id.